On the event management screen, when loading a further page of events fails, either because the server returns an error message or because of a network error, the page counter still moves forward. The next load then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback in EventManageActivity has two failure branches. One runs when the response carries an error message, and the other is the network error branch. Both reset the monthly rectify counters to "0" and show a toast, but neither touches mPage. The load-more path probably increments mPage before it issues the request for `page`. After a failure, mPage stays ahead, and the next pull for more data jumps past the page that never arrived.

I'll undo the increment in both failure branches. The condition is `page > 1 && mPage == page`. The first page is never decremented, so refresh never drops below page 1. Checking `mPage == page` keeps a stale callback, for example one that arrives after a refresh has already reset mPage, from disturbing the current counter. Rolling back on failure avoids changing how the request path increments mPage. A test should pin down two cases: a failed load of page 2 leaves mPage at 1, and a failed first-page load leaves it unchanged.